The join-rules test feeds the path mapper mod.info files only under absolute roots: Unix paths and one Windows drive path. Mod folders given as relative paths are never exercised, so a regression there would go unnoticed. The fixture should cover a relative mod location too.

The fixture builds a map from paths to mod.info contents and hands info::get to PathMapper. It mixes the kinds of mod.info it holds: a versioned 42 folder, a root file, a common folder, an empty id, a blank id, and padded keys. For location, though, every key is absolute: "/g/mods/..." plus "C:/g/Mods/...". Mod D, which has only a 42 folder and should resolve to D42, is a cheap place to also vary the location. I will key it as "mods/D/42/mod.info" and keep its content the same.

I still need to check how the test asks for D. If the query path starts at "/g", it has to become relative too. Otherwise the lookup misses and the failure says nothing about relative-path handling. The expectation for D should stay D42. The other mods stay absolute, so each case still tests one thing.